AlarmKlaxon is hard to read and easy to get wrong because it passes bare literals to platform APIs. System services are looked up by raw strings like "vibrator" and "phone". The call-state listener is registered with 32 and removed with 0. The in-call check compares against 0. These should use the named Android constants so the intent is clear, with no change in behaviour.

Right now onCreate fetches the vibrator and telephony services by string name and registers phoneStateListener with the mask 32. onDestroy unregisters it with 0. The playback path treats any call state other than 0 as "in a call": it drops the volume to 0.125 and plays R.raw.in_call_alarm. Each literal equals an existing framework constant: VIBRATOR_SERVICE, TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, LISTEN_NONE and TelephonyManager.CALL_STATE_IDLE. Swapping them in keeps the behaviour the same, and the code says what it means. I'm not adding helper constants or wrappers, because the platform already names these values.

The same cleanup runs across the sibling classes. TimerAlarmService uses the same literals in its onCreate, onDestroy and call-state check. It also still has hardcoded resource ids for the in-call and fallback sounds, which should become R.raw references. KlaxonPhoneListener and TimerPhoneListener compare against 0 in onCallStateChanged and need CALL_STATE_IDLE too. These should stay consistent with AlarmKlaxon. A test only needs to confirm that an alarm during a call still plays quietly and an idle alarm plays normally, so behaviour is unchanged.